When the job details dialog is open and the device rotates, or the app is restored after the process was killed, the app crashes. The framework cannot re-create the dialog. The dialog should close cleanly instead, because the copy it would rebuild has lost its host's callbacks and cannot work.

JobDetailsDialog takes a TechnicianData and a JobCompletionListener through its primary constructor, and it has no no-argument constructor. On rotation or a process restore, the fragment framework re-instantiates a shown fragment reflectively with no arguments. For this class that instantiation fails. I could pass the data through arguments and rebuild it on restore, but the listener is a live callback into the host, and a Bundle cannot carry it. So the rebuilt copy would still have nothing to report completion to.

My plan is to add a secondary no-argument constructor that delegates with an empty TechnicianData() and a JobCompletionListener whose onJobCompleted does nothing. Then I override onCreate and call dismiss() whenever savedInstanceState is non-null, because only the restored copy ever receives a saved state. A fresh show passes null and behaves as it does today. I am applying the same pattern to the sibling dialogs and filter fragments. A test should rotate the screen while the dialog is open and confirm that there is no crash, that the dialog is gone, and that the placeholder listener is never reached.